The screenshot code in CostingActivity has accumulated clutter that makes it harder to read than it needs to be. Both the share path and the PDF path look up the same scroll view twice under two names and cast a result that needs no cast. The PDF builder also gathers screen display metrics and a window service that nothing ever uses. I'd like these methods tidied so each one plainly reads "find the scroll view, measure its content, render it". Captured images and PDFs should come out exactly as they do today.

Right now takeAndShareScreenShot and takeScreenShot each call findViewById(R.id.scroll) twice, once into scrollView and once into scrollView1, and both results are cast to NestedScrollView. The height and width are read from scrollView1's first child, while the bitmap comes from scrollView. Both lookups return the same view, so the second variable only makes a reader wonder whether two different views are involved. In createPdf, a WindowManager comes from getSystemService, a DisplayMetrics is filled from getDefaultDisplay(), and heightPixels and widthPixels are pulled out. None of those values is used afterwards. The page size comes from the width and height passed in.

I'll keep a single scrollView in each method and read the child dimensions from it. I'll also drop the cast, since findViewById is generic on the API level this code already targets (the NestedScrollView usage suggests current support libraries). That is probably true here, but I'll confirm it compiles. The alternative the duplication hints at is pulling the lookup and measurement into a shared helper, since the two methods repeat it. That would change the structure beyond cleanup, so I'm leaving it for another day. In createPdf the dead display-metrics block goes, along with the DisplayMetrics and WindowManager imports. I still need to check that Context is used elsewhere in the file before deciding whether its import stays. Since I'm not touching it, I'll leave it.

Behaviour stays the same in every edge case I can think of. The measurement still uses getChildAt(0), so the full scrolled content is captured and not just the visible window, as the comments say. If the scroll view had no child, both the old and new code would fail on the same call. Removing getDefaultDisplay() also drops a deprecated call, which is a small bonus.

A test, probably instrumented, should check two things. The bitmap passed to getBitmapFromView should be the size of the scroll view's child, not the screen. The PDF page should be created at those same dimensions. Both should hold before and after the cleanup.